The chat message row adapter is hard to read and review because its names do not match what they are used for. The layout-parameter field called audioLayoutParams actually positions every incoming, left-aligned row, and mediaLayoutParams positions every outgoing, right-aligned one. The row-binding method also uses throwaway names such as c, l, down2, downloading2 and uploading2 for the status button, its click listener, the download badge and the progress spinners. Please rename these so each name says what the thing is, with no change in how rows look or behave.

When a row is bound, the adapter picks one of two shared LinearLayout.LayoutParams fields based on fromMe. It sets gravity to CENTER_VERTICAL combined with LEFT or RIGHT, sets a margin of 20 on the matching side, and applies the object to both downloadingMedia and mediaview. The comment above that block already says one object is right-aligned and the other left-aligned. Yet the fields are named audioLayoutParams (used for the left side) and mediaLayoutParams (used for the right side). Those names point to a media-type split that the code does not make, and that is misleading. I'll rename them leftLayoutParams and rightLayoutParams so they match the comment and the branches.

Inside getView the status button is held in c, and its click listener in l. The listener builds the status dialog for index i. The button is reused across the if/else and the listener is only set in the if branch, so I'll call them statusButton and showStatusListener. The onClick parameter v still shadows the outer row view v. That shadowing is unrelated to the naming problem here, so I'll leave it alone.

The two media branches, audio and preview-image, each look up views under numbered names. downloading2 holds R.id.media_load_progress, uploading2 holds R.id.previewupload_progress, and down2 holds R.id.downloadbadge. I'll name each after the view it holds: loadProgress, uploadProgress and downloadBadge. I'll apply them the same way in both branches, so one view id always has one name. These are locals declared separately in each branch, so reusing the same names in the audio and preview branches does not clash. They also don't collide with the outer downloadingMedia or mediaview.

I'm keeping this a pure rename on purpose. The visibility logic stays exactly as it is. That covers the badge set to the download icon when mediaPath is null, hidden for type 20 once the file exists, and switched to playbutton32 otherwise. It also covers the spinner hiding the badge while isDownloadingFullMsg(i) is true, and the upload spinner following isUploadingPreview(i). Reworking any of that here would mix a behaviour change into something meant to be easy to verify by reading. The shared-params design, where one object is assigned to many views, also stays as it is.

The layout-params fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other reference to audioLayoutParams or mediaLayoutParams. I expect none, but it still needs a look. Resource ids such as msgstatusbutton and downloadbadge stay unchanged, so no layout XML is affected. The locals and the listener are private to getView, so renaming them can't reach outside the method.

Since nothing should behave differently, the check is that behaviour holds steady. An outgoing row should still get right gravity with rightMargin 20 on both downloadingMedia and mediaview, and an incoming row left gravity with leftMargin 20. The status button should be VISIBLE with the status icon and open the dialog when showStatus(i) is true, and be INVISIBLE otherwise. The preview branch should show the download badge when mediaPath is null and hide it while the full message downloads. The upload spinner should follow isUploadingPreview. Binding a recycled row first as fromMe and then not fromMe is worth doing, to confirm each params object still carries only its own side's settings.